Across the codebase, `findViewById` results are still explicitly cast to their view types, as in `showPopupMenu`. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In `showPopupMenu` I inflate `R.layout.item2_popip` and fetch three views, `pop_again_set`, `pop_dele_ll` and `pop_del`. Each lookup is wrapped in an explicit `(LinearLayout)` or `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the declared variable. That makes the casts redundant, and the IDE flags them. The same pattern runs through the pickers and the binding classes, so I'm cleaning it up project-wide rather than only here.

I'm dropping the casts and leaving the declared types as they are, rather than switching to `var` or changing how the views are found. That keeps the variable types visible. A cast still happens implicitly at the assignment, so a wrong view type still fails with `ClassCastException`, and null checks behave the same. I only need to confirm the project compiles against an SDK where `findViewById` is generic. No new test is needed beyond the popup still inflating and toggling visibility for `type == 1` as before.